The account fields in AbstractSync have misleading names. username holds the app id, password the app version, sourceUri the session cookie, accountId the identity type, and profileName the msisdn. The fields should carry the names of the values they store, so the sync code is readable.

Today the setup method in AbstractSync takes parameters named appId, appVersion, sessionCookie, identityType and msisdn. It stores them in fields called username, password, sourceUri, accountId and profileName. Every subclass then passes, for example, sourceUri to SyndaService.getUloEncrypted or getCalendarLock, when the value is really a session cookie. In CalendarSyncImpl a check reads accountId == 3, but it is really testing the identity type. The names mislead anyone reading the lock, setup and SyncSession calls. The fix is a straight rename of each field to match its parameter. I keep the types (String, int) and public visibility, and accountName keeps its "@mail.example" normalisation.

Because the fields are public, every subclass that reads them has to be updated: SmsSyncTask, CalendarSyncImpl and ContactSyncImpl. Any other code that reads them directly probably needs the same change and still needs a look. Argument order in the Pref.setup and SyncSession calls must stay exactly the same, but the stale comment in CalendarSyncImpl about which position fills what has to be rewritten with the new names. Once the field names match the parameters, setup has to use this.-qualified assignments. A test should check that after setup each field holds the matching argument.